Each refresh or load-more of the list rebuilds the RecyclerView with a new layout manager and a freshly set adapter. That makes the list jump back to the top and flicker during updates. The list should keep its scroll position and update smoothly, and a fresh load (type 1) should still reset cleanly.

Right now, every time data arrives, this method builds a new LXFXListAdapter over temp. It then calls setLayoutManager with a new vertical LinearLayoutManager and setAdapter on binding.rc. Replacing the layout manager throws away its scroll state. setAdapter also recycles every view holder. So after a load-more, the user is pushed back to the first item, and the whole list redraws. From the context, type 1 looks like the initial or refresh load, where going back to the top is fine.

My fix is to create the layout manager only once, when getLayoutManager() returns null. For type 1, or when the RecyclerView has no adapter yet, I keep calling setAdapter. For other types I use swapAdapter(adapter, false), which keeps the current scroll position. Passing false means the existing views are kept rather than recycled, which assumes the new adapter's view types match the old one's. The better long-term option would be one adapter that gets updated in place with notify calls. That reaches further into LXFXListAdapter, so I'm holding off on it.

The item click listener is still set on the new adapter after the swap, so clicks keep working. A test should check two things. After a load-more that is not type 1, the first visible position stays the same and the layout manager is the same instance. After a type 1 load, the list starts at the top.